The process button's password check does the same digits test twice: it converts the entry to a number only to see whether that works, on top of the length and digits checks. Simplify it so the rule reads plainly as exactly four digits, sent exactly as typed.

In the `tv_process` double-click handler, the text of `et_pwd` is read and converted with `toIntOrNull()`. The result, `pwdNumber`, appears to serve only the null test in the condition, alongside `pwd.length == 4` and `TextUtils.isDigitsOnly(pwd)`. The password is sent as the raw string, so the number is never used. It also adds nothing. A string of four characters that passes `isDigitsOnly` parses as an Int. A value like "0123" parses to 123 and is not null, so it is still accepted. I will drop the conversion and keep the length and digits checks. I still need to confirm that nothing further down reads `pwdNumber`.

Edge cases stay the same. The empty string passes `isDigitsOnly`, but the length check rejects it. "-123" has length 4, but `isDigitsOnly` rejects it. Non-ASCII decimal digits are probably treated the same by both checks, so removing `toIntOrNull` should not change which entries are accepted. A test should show that "0123" and "9999" are accepted, and that "123", "12345", "12a4" and "-123" are rejected.